The favourite lines widget currently lists favourites straight from the line table, so a row never reflects the direction the user favourited and the rows don't follow the user's favourites ordering. The widget should show the user's favourite lines in their saved order, each in its chosen direction, and quietly skip any favourite whose line is no longer stored locally.

Today onDataSetChanged in the widget factory reads lineRepository.localSource.lineDao.getFavorites() and wraps each LineEntity in a Line, with no direction set. The line repository now lives in linedata, and favourites are kept as their own records pairing a line id with a direction. So the list should come from the favourite-lines DAO reached through getLinesCache(). For each FavoriteLine I look up its entity via getLinesDao().findLine(favorite.lineId), build a Line, and call setDirection(favorite.direction). This keeps one widget row per favourite direction, which filtering line rows could not do.

If findLine returns null, I skip that favourite instead of failing the whole refresh. The read still happens off the main thread, and the existing failure note about a partly filled list still holds. The provider now matches a tapped row on both line id and direction, so the direction has to be set here. Tests should check that rows follow the favourites' order, that each row carries its favourite's direction, and that favourites with a missing line are left out.